In the progress notes list and the outpatient notes screen, pulling to refresh while an earlier load is still running starts another load alongside it. When both finish, the list can end up with notes from both loads, so entries appear twice. The same problem likely applies to nurses' notes when the screen resumes mid-load. A new refresh should replace any load still in flight, so the list always shows exactly one load's notes. Clinicians should never see a note listed twice.

Today each swipe on these screens probably fires a fresh background load, and nothing remembers the one already running. The test server answers each request, and each load feeds its rows into the adapter. When two loads overlap, their results can both land in the list, or an older result can arrive after a newer one. The existing tests only swipe once and wait for the refresh to settle, so they never catch this. The fix I want is for each screen to keep a handle on its current AsyncTask. When a new refresh starts, it cancels that task and the cancelled task's results are dropped. I'm naming that handle savedNotesTask on the progress notes list and loadTask on the outpatient notes activity. I would rather cancel and replace than ignore the second swipe, because the user's latest pull should win and data fetched earlier may already be stale. Clearing the adapter before every load would not be enough. A slow, superseded task could still append its rows after the clear.

The tests need the overlap to be deterministic. I hold the server's monitor with synchronized (server) so the first request blocks, and I wait with TestSupport.untilTheServerHoldsARequest. Then I swipe again while still holding the lock. After I release it, I idle until the stored task reports AsyncTask.Status.FINISHED. The count must equal one load's worth: 3 notes on the progress list and 2 on the outpatient list. Because the handle is read after the second swipe, it points at the replacing task. The outpatient test now needs throws Exception, matching the helper calls it makes.

Nurses' notes get the same guard. There, a pause and resume during a swipe-triggered load also reloads, so that path must cancel the running task too.